The space instances grid misbehaves in a few cases. Opening the context menu on an instance whose mode is not yet known can fail. Clearing the panel leaves listeners and per-VM entries behind from the previous processing unit. Acting on a single selected instance may send that instance twice. All three should behave cleanly so the panel can be switched and reused reliably.

When the context menu is prepared, the code calls `spaceMode.equals(WebSpaceMode.BACKUP)` on the mode taken from `SpaceInstanceModelData`. If `getMode()` returns null, for example for an instance that has not reported a mode yet, this throws. Turning the comparison around to `WebSpaceMode.BACKUP.equals(spaceMode)` keeps the same result for known modes. A null mode then falls through to the else branch instead of failing. I prefer this to adding a separate null guard because it is the smallest change and keeps the menu logic as it is.

`clearContent()` resets `_currProcessingUnit`, `_spaceInstanceModelsMap`, the store and the image cache. It never touches `_vmSpaceInstanceModelsMap`, and it never detaches the listeners that were registered per space instance. I will call `updateVMSpaceInstancesMapRemoveListener` for each model's space instance while the map is still populated, then clear the VM map. The order matters: it has to happen before `_spaceInstanceModelsMap.clear()`.

In the operation path, the single-selection branch adds `selectedSpaceInstanceUid` to `spaceInstanceUids`. It looks like that uid is probably already added elsewhere, so I will drop this add, but I still need to confirm that the surrounding code does include it.

A test should check three things: a null mode does not throw and leaves demote enabled, `clearContent()` leaves both maps empty with no listeners left, and a single-selection action carries exactly one uid.